The male/female breakdown in the TruMedia parser can record wrong counts for Children, Adults or Seniors, or fail outright. The SAX parser may deliver an element's text in more than one chunk, and each chunk is currently parsed as a whole number on its own. A value split across chunks ends up truncated or raises a parse error. Each count should come from the element's complete text, whichever way the parser splits it.

Right now MaleFemaleHandler.characters() calls Integer.parseInt on each chunk it is handed whenever the children, adults or seniors flag is set, and it stores the result straight into sexResult. SAX makes no promise that an element's text arrives in a single characters() call. For a value like "1234" split into "12" and "34", the last chunk overwrites the first, leaving 34. A chunk boundary falling on unexpected content can also raise NumberFormatException and abort the parse. The fix is the usual SAX pattern: buffer the text and act on it when the element ends.

I'll add a StringBuilder to the handler and append to it in characters() only while one of the three flags is set. That way text outside those elements is still dropped. In endElement, after the super call and before the flag for the closing element is cleared, I parse the buffer if it isn't empty, reset it, and assign the value using the same children/adults/seniors precedence as before. The ordering matters: the flag has to still be true when I read it. I'm keeping the existing behaviour of not trimming, so surrounding whitespace still throws. An empty element leaves its count untouched, as before. A test should feed a count delivered in several characters() calls and check that the full value is stored, and check that a single-chunk value parses the same as it does today.